The calendar gets two things wrong. A period that begins late last month and carries over into this month is not painted on this month's first days. Month checks compare only the month number, so fading and cycle projection go wrong around the turn of the year. Separately, when saving a mood, marking "period came", or editing or deleting a menses record fails because the network is down, the user gets no feedback. The calendar should paint carried-over periods correctly, and every failed save should show "网络异常" and leave the stored data as it was.

In MycalendarPainter, the current-month branch reads the stored history. It only paints a period whose start date has the same month number as the cell, so a five-day period that starts two days before the 1st never reaches the 1st through 3rd. The fade check and the branch that picks between the projected cycle and the history also compare month numbers only, through Calendar.MONTH or Date.getMonth(). December against January therefore comes out wrong. I will compare LocalDate values by the first of the month instead. For history I will accept any record that starts on or before the cell and let the existing length logic decide whether it covers the cell. That keeps the current loop over the records and avoids a new lookup. I am also setting the text size on textPaint in the constructor while I am there.

For failed saves, the response beans need to expose their error message, so TagBean and MensesInfoBean get getErrorMsg. The callers that save mood, "period came" and menses edits probably swallow failures today, and each of them needs a look so it shows a toast. Local state must not move ahead of the server.

Tests should pin down the following. A period from two days before the 1st is painted on the 1st through 3rd but not on the 4th. An offline mood click shows "网络异常", and the stored mood keeps the last successful value, 2, after a failed change to 3. A failed "period came" leaves one record. Failed deletes and edits leave both records and the old start. The MensesDataActivity test should also confirm that picking today's date is now accepted as a new start, and that picking the unchanged date gives the "no change" toast.